Several test classes each build the same fake camera app by hand, using a ResolveInfo registered for MediaStore.ACTION_IMAGE_CAPTURE, so that 拍照 can be tested. The copies can drift apart and clutter the tests. Each test should instead say it needs a camera and use one shared setup.

In MineJobsTest, the edit-profile test creates a ResolveInfo with an ActivityInfo for "camera.app" / "camera.app.Capture". It registers that on the activity's package manager for ACTION_IMAGE_CAPTURE. ContentJobsTest and InsuranceJobsTest repeat the same five statements, though they register on app().getPackageManager() or the application's package manager. I'd move this into Host, which already holds shared helpers like open and logIn. The helper would register on RuntimeEnvironment.getApplication().getPackageManager(). This is probably the same shadowed package manager that edit.getPackageManager() returns under Robolectric, but I should check that before switching.

After that, MineJobsTest no longer needs the ActivityInfo and ResolveInfo imports. It still needs Intent and PackageManager for other uses. The test should behave exactly as before: the camera button still triggers the permission request with code 100, and later the capture intent should still resolve to the fake camera.